In the enlarge-picture pager adapter, the `BaseControllerListener` object is stored in a local named `controller`. Right beside it sits a real `DraweeController`, so readers mix the two up. The local should get a name that says it is a listener. Behaviour should stay exactly as it is now.

In the page-instantiation code, a `BaseControllerListener<ImageInfo>` is built and assigned to a `ControllerListener` called `controller`. A few lines later, `Fresco.newDraweeControllerBuilder()` takes it through `setControllerListener(controller)`, and the result is stored in `draweeController`. Having `controller` and `draweeController` side by side suggests they are the same kind of object, when one is only a callback. That is confusing, especially in code that deliberately rebuilds both for every page. Renaming the local to `controllerListener` matches its declared type and the setter it is passed to.

The variable is local and used only in the builder call, so there are just two spots to touch, and nothing outside the method can depend on the name. The listener body, the URI from `list[position]`, and `setController` all stay the same. The same cleanup applies to vaguely named locals and fields elsewhere, such as `ScreenUtils` and `StartupActivity`. No new test is needed. The existing build and image-loading behaviour should simply stay unchanged.